The method that returns all saved tasbih-history names doesn't do that. It concatenates column names instead of the stored names. It crashes once there are more rows than columns, and it leaks a cursor on every loop pass. It should return every row's name, in table order, without leaking cursors.

Right now `returnRows` loops from zero up to `getRowCount()`. On each pass it runs a fresh `SELECT * FROM TABLE_TASBIH_HISTORY` and appends `c.getColumnName(i)`. The loop index counts rows but is used as a column index. So the output is a run of column headers, not data. With more rows than the table's 14 columns, `getColumnName` goes out of range. None of those cursors is ever closed. Calling `getRowCount()` in the loop condition probably also runs an extra query per iteration.

My plan is to run the query once and loop over `c.getCount()`. Each pass moves the cursor to position i and reads `getString(getColumnIndex(KEY_NAME))`. Afterwards I close the cursor. Using the cursor's own count keeps the loop tied to the rows it actually read.

An empty table should give back an empty string. A null name would probably append "null", which may be worth checking. Callers expecting a separator between names still need a look.

A test should insert several rows, more than 14, and check that the result is the names joined in insertion order.